The archive info panel's first Yes/No field should report whether the archive source is closed, not whether it was modified. The panel's enabled state should follow whether the source is read-only, not its enabled flag. Otherwise the panel can mislead users about the archive's state.

When `archiveNameItem` is non-null, the binding reads several things from `archiveNameItem.source`. It takes the name into `str2`. It sets the `modified` string to "Yes" or "No" from `isModified()`. It takes `enabled` from `isEnabled()`. When the item is null, `enabled` is false and `str2` is null. The two flags drive what the panel shows, and they need to come from `isClosed()` and `isReadOnly()` instead. The simplest fix is to swap the two calls on `source` and leave the "Yes"/"No" mapping and the null branch alone. I will keep the local name `modified`, though it now carries the closed state, which is a little unclear. The label in the layout probably needs a look so its wording matches.

Other callers of `isModified()` or `isEnabled()` on the source type probably need checking for the same assumption. A test should cover three cases. A closed source shows "Yes" and an open one shows "No". A read-only source gives `enabled` true. A null item still gives `enabled` false with no name.